The comment-details pagination test in CommentDetailsTest is hard to read. It spells out fully qualified names inline: the comment list bean and adapter, View, the pull-to-refresh scroll view, SystemClock and MotionEvent. The other tests in the file rely on imports, so this one stands out, and the long chained casts push its intent off the screen. I want the test rewritten to read like its neighbours, using short type names backed by imports, with its behaviour left exactly as it is. Cleaner tests are easier to review and cheaper to change later.

The test seeds a batch of comments and marks the one with index 21 as top. It then opens the comment details screen and reads the adapter rows from the RecyclerView with id lv_comment_list, waiting until there are 21 of them. Next it scrolls the pull-to-refresh scroll view's inner view far down and drives a synthetic drag: one ACTION_DOWN at y 300, then ACTION_MOVE events from 280 down to -300 in steps of 20, then ACTION_UP at -300. Finally it waits for a row whose body is "Comment 1" to appear. All of this works, but these types are written with their full package path: java.util.List of CommentListBaseData, CommentListAdapter, android.view.View, PullToRefreshScrollView, android.os.SystemClock and android.view.MotionEvent. That makes the two-line cast chain and the event loop noisy.

The fix is only cosmetic. I'll add imports for SystemClock, MotionEvent, View, PullToRefreshScrollView, CommentListAdapter and CommentListBaseData and use the simple names in the body. I could have pulled the adapter lookup or the drag sequence into helper methods, but that changes the test's shape and goes beyond what is asked, so I'll keep the statements one for one. java.util.List keeps its qualified form, because the imports around it do not show a List import. Adding one is possible, but qualifying only that container is harmless, and I'd rather not touch more than I need to.

Before importing, I need to check for name clashes. The file already imports RecyclerView, EditText and TextView. I need to make sure that no other View or MotionEvent class is imported, and that none is declared in the test's own package, because either would shadow or conflict with the new imports. That still needs a look across the whole file, not just this method.

Since nothing about runtime behaviour changes, no new test is needed. The existing test has to compile and behave the same way: the same coordinates, the same event times (t, t + 300 - y, t + 620), the same 21-row wait and the same final "Comment 1" assertion. If it still passes after the edit, the refactor is done.